The interstitial loader has no test for the case where the KJ server answers with code 200 but an empty ad list. That answer should count as a load failure. Both the interstitial listener and the ad-state listener should be told, so hosts don't wait forever for an ad that never comes.

The existing interstitial tests cover a filled zone, from show through click to dismiss, and check the landing page that opens. Nothing checks what happens when the server answers 200 with no ads. The banner and splash suites are gaining the same empty-list case, so the interstitial loader should be pinned the same way. I'm reusing the shared KJ_EMPTY fixture served for zone "kj_empty". I'm also keeping the constructor arguments the same as the other interstitial test: "inScreen", an empty string, 1 and 0.

The test waits for the state-listener error event and then asserts the whole event order. The order is "onFailed ad is null" first, then "error getAD ad is null  kj_empty 200 1". Comparing the full list, not just checking that each event is present, also shows that no show, click or dismiss events fire. The double space in the error string is probably an empty field in the message. I'm leaving it exactly as the banner test expects, so the two suites don't drift apart.